Call sites across the player read and write the source-name constant `SourceNames.b`. They use it when tagging queued phone music, when filtering items out of queues, and when checking the current playback source. That name tells a reader nothing. Every reference should use a descriptive name so the phone-music intent is obvious, with no change in behaviour.

In HistoryItemActionListener the queue source item gets `SourceNames.b` in both its b and c fields, with d set to empty and j to false, before `QueueUtils.playQueueFrom` runs. The existing comment says b and c take the same constant that onPresetManageClick uses to leave items out. From the listeners that use it, the constant probably marks local phone music. Other listeners exclude items whose sourceType equals it, the folder adapter highlights the current track only when the device source equals it, and the menu matches a key against it. The name `b` hides all of this.

I am renaming the field on SourceNames to PHONE_MUSIC and updating every reference, rather than adding a new alias next to `b`. An alias would leave two names for one value. The string value must stay the same, because device status comparisons and sourceType filters depend on it. The SourceNames declaration and any references not yet changed, such as onPresetManageClick, still need a look. A build is the main check. A test could confirm that the queued source item carries the same value as before.